The record-store code passes a bare 0 as the mode whenever it opens a file for writing. The other Android-facing code does the same with magic numbers for layout orientation, layout sizes, result codes and binder transaction codes. These literals hide what the code means, so a reader has to know the framework values to check them. The wanted outcome is code that uses the framework's named constants, with no change in behaviour.

In RecordStore, saveHeader and the two methods that write record files each call AppCtrl.activity.openFileOutput with 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the files are already created private and any existing file is truncated. Nothing is broken. The literal just forces a reader to remember that 0 means private, overwrite and not append. I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, behaviour cannot change. I won't use a mode like MODE_APPEND, because that would alter how the header and record files are rewritten.

The same cleanup runs across the other Android code so the style stays consistent. LinearLayout.HORIZONTAL replaces 0 for orientation, MATCH_PARENT replaces -1 in layout params, and Activity.RESULT_OK replaces -1, which also lets the explanatory comment go. In the billing stub, INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE replace the raw numbers. Each constant has to equal the literal it replaces, and I'll check each one. A useful test writes a record, re-reads it along with the header, and overwrites an existing record id. It should pin down that the file contents are replaced, not appended to, exactly as before.